The persistence DAOs, ConferenceDao among them, don't agree on logging, serialization or the database helper they depend on. Some call an unclear single-letter logger. Others use different JsonSerializer packages or SqLiteHelper instead of ScoresDatabaseHelper. They should all use the same shared pieces so the module builds consistently and logs are readable.

Right now ConferenceDao logs through an opaque import, g.a.a. It calls a.g when deserialization fails, a.i with the exception in the insertOrReplaceConferences catch block, and a.e after the transaction ends. It also imports JsonSerializer from shared.data.core.json.serialization and takes a SqLiteHelper. LeagueDao and TeamDao already take ScoresDatabaseHelper, so the helper type is the odd one out. I'll switch the logging to Timber and match the intent of each call. The deserialization failure becomes a warning, the caught exception becomes an error that keeps the throwable, and the trailing call becomes debug. The comment says the trailing log fires whether or not the save succeeded, and that stays true.

The serializer moves to com.selterex.library.base.serialization.JsonSerializer. Conference's deserialize call should keep working, but I still need to check that its signature matches. Constructor injection has to supply ScoresDatabaseHelper now. DivisionDao and CacheDao need the identical treatment. A test should check that a malformed JSON row is skipped, not returned.